The trial request form lays its pieces out loosely. Its title, email field, WhatsApp row with the dial-code picker, send-code button and any status message are emitted one by one into whatever surrounds the form. So their alignment and stacking depend on the host screen rather than the form. Inside the unauthorized screen the form should read as one centred block, with its elements stacked in order. The block should stay usable when it doesn't fit on screen. Tests should exercise the form where users actually see it, not in isolation.

Today `TrialRequestForm` calls `EntryText`, an `OutlinedTextField`, a `Row`, a `Button` and a `when` over `submissionStatus` straight at its top level. A composable that emits several siblings with no layout of its own hands all positioning to its caller. Inside a `Column` they stack but take the caller's horizontal alignment. Inside a `Box` they would pile on top of each other. The form has no say in either case. That is the root of the complaint: the form looks right or wrong depending on where it is placed.

My fix is to wrap the form's visible content in a single `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. The form then owns its own layout. The title, email field, WhatsApp row, button and status text stack in that order and centre as a group, whatever the parent does. I considered pushing alignment modifiers onto each child, or asking the caller to centre things. The first repeats itself and breaks easily when a child is added. The second keeps the form dependent on its host, which is exactly the problem. Behaviour stays the same: the `Button` keeps its `enabled` condition and its `onClick` still builds the number from `country.value.dialCode` and launches `sendTrialEmail` with the same state holders. The `"EmailAlreadyGranted"` and `"Failure"` branches still render the same text. Only their placement changes.

One thing I leave outside the new `Column` is the OTP part after `if (!showOtpVerificationModal.value) return`. It is probably presented as a modal and should not be laid out inside the form. The early return must still run after the column closes, so the form itself always renders. Another point is the `DropdownMenu` inside the `Row`. It should keep anchoring to the dial-code `TextButton` after the extra nesting, and I want to confirm that on a device.

The tests need to follow the form into its real host. In `TrialAndPlanTest`, the helper that builds the trial form should render `UnauthorizedScreen` with a test client, the service and the device id, rather than `TrialRequestForm` alone. The same goes for the "Trial already granted" case, which should reuse one mock client for both the screen and `TrialRequestService`. Once the form sits inside the full screen, the send-code button may be below the fold. So each click on it should go through `performScrollTo()` first, which assumes the host screen scrolls. I also want `waitForText` to fail with the text that is actually on screen, through `screenText(rule)`. Timeouts in the full screen are then easy to diagnose. I am dropping its unused substring parameter along the way.

The tests should pin down a few things inside `UnauthorizedScreen`. The send-code button stays disabled until an email is entered. It can be reached and clicked. A successful send shows "Code sent" and lets a code be entered and verified. An invalid device id shows its error and sends nothing. An already-granted email shows the `trial_email_already_granted` string.